Loading the saved ad report file reads back any Java object the file happens to contain. Loading should accept only the kinds of objects the store itself saves: the report list, its entries, and the list holding them. Anything else should be refused, so a tampered or foreign file cannot make the app build arbitrary classes.

Right now the load path opens `myFile` with a `FileInputStream` and wraps it in a plain `ObjectInputStream`. It calls `readObject()` and only then casts the result to `AdReportList`. By the time that cast runs, every class named in the stream has already been resolved and instantiated, so the cast checks nothing useful. I want the check to happen as each class is resolved. An anonymous `ObjectInputStream` subclass that overrides `resolveClass` and allows only `AdReportList`, `AdReportList.ReportInfo` and `ArrayList` does that. I prefer this to a stream-level filter API because the override works on any runtime level this code may target.

The rejection throws `InvalidClassException`, which is an `IOException`, so the existing `catch (IOException e)` handles it. The method then falls back the same way it does for a corrupt file. Strings and primitives are not resolved through `resolveClass`. I still need to check that `AdReportList` and `ReportInfo` hold no other object field types, such as dates or nested collections. If they do, those types need adding to the allowed set or valid saved files will stop loading. A test should save and load an `AdReportList` round trip unchanged. It should also show that a file containing some other serialized class is refused without an exception escaping the load method.